The parallel resistance screen can crash while the user is typing. Only an empty field or a lone minus sign is skipped before parsing, so partial entries such as "." or "1e" still reach the number parser and throw. A blank field also keeps whatever value was stored before instead of a clear zero. Every resistance field should read as zero when it holds no valid number. The asset stream opened for the bottom image should be closed after use.

Right now the input-reading method checks each of the four resistance fields against "" and "-" and only then calls Double.parseDouble. Any other text that is not a full number, like ".", "-." or "2e", goes straight to parseDouble, which throws NumberFormatException and brings the screen down. When a field is skipped, it keeps its old value. The comment says that value is 0 after a completed calculation, but that relies on every other path also resetting it, and I would rather not depend on that.

I do not want to add more string comparisons to each block, because the same two-way guard is copied across several calculator screens. I will route each field through one shared reader that returns the parsed value, or zero when the text is not a number. The delta-star and voltage-divider screens move to it at the same time. Some screens, such as the LM317 regulator and the 555 timer, keep their existing guards around the new call, so their keep-old-value behaviour probably stays as it is. The unit scaling afterwards is unchanged and just multiplies the value it is given. For image loading, I will close the InputStream once Drawable.createFromStream has consumed it, instead of leaving it open.

A test should check that the reader returns zero for "", "-", "." and a trailing "e", and parses "4.7" and negative values correctly. On this screen, a test should confirm that clearing a field after a run gives zero and not the earlier number.